The force-upgrade dialog for new devices still looks up the alarm module service through the old router lookup. That leaves this screen on a different lookup path from the rest of the module. The upgrade-now action should resolve the service the same way the module's other screens are being moved to, and it should still open external device upgrade with the same serial and additional info.

Right now the click handler in NewDeviceForceUpgradeDialogFragment gets AlarmModuleService by calling RouterServices.navigation with the class and a "navigation(...)" string. It then casts the result to AlarmModuleInterface and calls gotoExtDeviceUpgrade with the context, the device serial and dataManager.additionInfo. Several other places in the module are switching from the router-style navigators to ServiceLocator.getService. Examples are the main device view listener, the web config jump handler and the maintenance screen. This dialog should follow them so that only one lookup mechanism is left. I'm keeping the cast and the gotoExtDeviceUpgrade call exactly as they are. Only the way the instance is obtained changes. The "navigation(...)" string has no meaning for the locator, so it goes.

I'm passing the type argument explicitly as getService<AlarmModuleService>. The other call sites pass only the class, so the generic signature of getService still needs a check to make sure this compiles. I also still need to confirm that the locator registers AlarmModuleService with an implementation that satisfies AlarmModuleInterface. If it doesn't, the cast fails at runtime. A test should pin that tapping upgrade calls gotoExtDeviceUpgrade with the fragment's serial and additionInfo.